Several data binding implementation classes, including the partner "add new" activity binding, override and call base-class members under short, unclear names: a field-change hook called A and a color helper called t. These probably do not line up with the data binding library's ViewDataBinding API, so the bindings may fail to compile or fail to hook into field-change notifications. The bindings should override the library's real field-change callback and resolve colors through its real helper. Dirty-flag behaviour, colors and listeners must stay exactly as they are, so observable updates still trigger rebinds.

Right now this binding overrides a method named A(localFieldId, fieldId, object). For local field ids 0, 1, 2 and so on, it ORs in the matching dirty bit (0x1L, 0x2L, 0x4L and upward) under synchronized(this), but only when fieldId is 0. It returns false when fieldId is anything else. During a full invalidation (dirty bit 0x40000000L), the four inputs priceInput, amountInput, quantityInput and feeInput each get their button color from ViewDataBinding.t(2131101053, view). Both names are unclear. The library's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) as the abstract hook and getColorFromResource(View, int) as the static color helper, so I expect these calls to miss the real API. That needs checking against the library version the project uses.

The fix is to rename the members to the library's names and use its parameter order, not to add a local shim named A or t. A shim would keep the unclear names around, and the shim for A would still have to be reached from onFieldChange. Renaming means reordering parameters. On the override, object moves to the second slot and fieldId to the third. The body only refers to parameters by name, so the dirty-bit logic stays the same. On the color calls, the view comes first and the resource id second. If the arguments were left reversed, the compiler would reject an Int where a View is expected, so a half-done edit can't slip through quietly. I'll also make the override explicitly public final, to match the Java bindings and the KYC base info binding.

The same pattern appears in the other binding classes, both Java and Kotlin. These include the copy-set TP/SL, convert, earn subscription, copy transfer and KYC base info bindings, where t is used in branches, in setItemNotice, and with android.R.color.transparent. They all need the same rename so none of them keeps a stale override. Some Kotlin files spell the types as kotlin.Int and kotlin.Any?, and one names the parameter observable rather than object. That is fine as long as the positions match. I also want a project-wide search for any remaining calls to A or t on ViewDataBinding.

A test should check that onFieldChange with localFieldId 0 and fieldId 0 sets bit 0x1 and returns true, and that a non-zero fieldId returns false and leaves the flags unchanged. After a full executeBindings, it should check that each of the four inputs gets the color resolved from 2131101053. The existing comments about the dirty-bit layout still hold and need no change.